The app's static logging facade in app.live is called Logger2. The name doesn't say what the class is, and the "2" suggests a second or leftover logger when it is actually the only one. New contributors can't tell from call sites that this is the app-wide wrapper over android.util.Log. Please give the class a clear, descriptive name and update every caller across the Java and Kotlin code. Logging behaviour must stay exactly the same: same tags, same messages, same default "Live" tag. It's a pure rename, so nothing at runtime should change.

The logging facade is a final class with a private constructor and static methods over android.util.Log. Untagged messages go under "Live". Callers use log, debug, error, v and i, sometimes with a tag as the first argument. In RongChatroomKit it is used in the user-info provider's getUserInfo, in the connect callbacks onSuccess, onError and onTokenIncorrect, and in setServerInfo just before it throws on an empty naviServer. Nothing is wrong with the behaviour. The problem is the name Logger2, which says nothing about the class's role.

I'll rename the class to AppLogger, keeping the file in the same package and renaming both the class and its private constructor. A typealias or a deprecated Logger2 subclass that forwards to the new name would avoid touching callers, but it would keep the confusing name alive. It also can't work cleanly for a final Java class used from both languages. The cleaner path is a mechanical rename at every call site. Callers import app.live.Logger2 explicitly, so those imports have to be switched too. Others, such as ThrowableLogger, AppConfig and the social observers, probably sit in app.live or reach it without an explicit import, so only their call expressions change. Method names and signatures stay the same, so argument order, tags like "RongChatroomKit" and the message text all carry over untouched.

Edge cases are few. The setServerInfo path must still log at error level and then throw IllegalArgumentException. onTokenIncorrect must still clear the token and schedule the reconnect. The real risk is a missed reference, and compilation catches that, but a project-wide search for "Logger2" is still worth running. That search should cover reflection strings, ProGuard rules and docs, which still need a look. A test can pin down that AppLogger.log and debug emit the same tag and message as before, with "Live" as the default tag.